The payment credit card screen no longer builds against the current view model layer. Its fragment still imports the credit card view model from the old `creditcard` package and reads its live data and events as Kotlin properties. The view model and its view data are now in `app.di.repo` and expose these through accessor methods. The fragment needs to target that class and its accessor API so the module compiles again. The screen must behave exactly as it does today: save-card tooltip, title colour, tooltip dialog and delete confirmation dialog.

The fragment gets `PaymentCreditCardViewData` from `app.di.repo`, but it still imports `PaymentCreditCardViewModel` from `creditcard`. It then reads `viewLiveData`, `onTooltipClickEvent` and `showDeleteConfirmDialogEvent` as properties, and `isPaymentWithoutCard` as a property on the view data. The view model it should use is the one beside the view data in `app.di.repo`. That class exposes `getViewLiveData()`, `getOnTooltipClickEvent()` and `getShowDeleteConfirmDialogEvent()`, and the view data exposes `isPaymentWithoutCard()`. Kotlin will not accept property syntax for these, so they are probably declared as plain functions rather than Java-style getters. Every access has to become a call.

The same move is going on across the other screens. `ChangePasswordActivity` and `SocialNetworksActivity` switch to `getViewLiveData()` and `getOn...Event()` calls. The base activity members become overridable functions such as `getLogTag()`, `getLayoutId()` and `getViewModelClass()`. `PaymentSettingsActivity` drops its odd numbered getter names, like `getCloseWebViewEvent2`, for the plain ones. So the right fix is to follow the accessor style the view model layer uses now. I considered adding property aliases to the view model so the fragment could stay as it is. That would split the API in two while the rest of the app is converging on the methods.

The wiring is otherwise unchanged. The three observers still attach with the fragment as owner and forward to `onViewStateChanged`, `onTooltipClick` and `onDeleteConfirmDialogEvent`. `onViewStateChanged` shows the tooltip icon only when `isPaymentWithoutCard()` is true and sets it to GONE otherwise, then calls `setTitle()`. I am only switching how members are reached, not when or how often observers attach.

The null handling has to come through intact. In `setTitle()` the current live data value can be null. The safe call on `isPaymentWithoutCard()` with the `?: false` fallback keeps that case on `default_text_color_normal`. The `colorPrimary` branch applies only when the flag is true. A view without a context still leaves the colour as it is. The tooltip text still falls back to an empty string when the value, the texts map or the `payment_credit_card_save_card_tooltip` key is missing. If there is no activity, the dialog is simply not shown. In the delete confirmation, `texts` can still be null, which gives a dialog with no message or button labels. Swapping `.value` on the property for `.value` on the returned LiveData changes none of this.

Beyond this file, I need to check that nothing else still imports `creditcard.PaymentCreditCardViewModel`. If the old class is now unused, it should probably go. I also want to confirm that the view model class the fragment fetches through `BaseViewModelFragment` matches the `app.di.repo` type. Otherwise the cast to the view model will fail at runtime even though the file compiles.

A test should pin down that the fragment builds against the `app.di.repo` view model. With view data where `isPaymentWithoutCard()` is true, the tooltip icon should be VISIBLE and the title should use `colorPrimary`. When it is false, or no value has been posted yet, the icon should be GONE and the title should use `default_text_color_normal`. A tooltip click event with no texts should open an info dialog with empty text. A delete confirmation event should build its message and button labels from the `credit_card_delete_confirm_*` keys.